If Android kills the app and later restores the bank card screen, MyBankCardActivity comes back without the reply it was opened with. The screen should then open normally and show an empty card number instead of crashing, so users returning to the app still get a working screen.

MyBankCardActivity probably keeps the server reply it was launched with in a static respInfo field. When the process is killed, static state is lost, but the system can still recreate the activity. onCreate then probably reads respInfo without checking it, so the screen crashes or shows nothing useful. Similar screens seem to share this pattern: SomebodyInviteActivity, SecurityCenterActivity, MyTreasureActivity, ProductInfoActivity and InvestmentDetailsActivity. Each of them should also handle a missing reply by staying open and empty, or by showing its default layout text. I would rather have each screen guard against null than recreate the missing data, since the reply only lives in that static field.

The test in CardTest continues the change-bank flow. It sets respInfo to null with ReflectionHelpers to act like a killed process. It then opens MyBankCardActivity again and asserts that tv_my_bank_number is an empty string. This checks that the screen opens without throwing and that it shows no stale number.